The generated-style binding class for the list screen, and its siblings for complaint stats, login and OTP verification, refer to the data binding library through short, unclear names instead of its public API. Its constructors take an unclear component type, and its overrides carry one-letter names. As a result these classes probably do not build against the androidx data binding library, and they are very hard to read or maintain. They should use the library's real public types and methods, with binding behaviour unchanged: the same dirty bits, the same loader include, and the same rebind flow.

Today `ListDataBinding` extends `FeedBinding` and declares its include table as `ViewDataBinding.c`. It sizes the table at 9 and registers `layout_loader` at slot 3 under view 1 through a method called `a`. Its constructors take `f.j.d_2` as the component and fill the bindings array through `ViewDataBinding.k`. The constructor tags the root with `f.j.g.a.dataBinding` and then calls `h()`. `h` sets `mDirtyFlags` to 0x4, forwards to `loader.h()`, then calls `m()`. `g` reports pending work from either its own flags or the loader. A setter ORs in 0x2, calls `a(2)` and `super.m()`. `c` runs the bindings. None of these names say what they do, and they probably do not line up with what `ViewDataBinding` really exposes.

The cause is only naming. The logic already follows the library's contract. So I will map each name to its public counterpart and change nothing else. `c` becomes `IncludedLayouts` and `a` becomes `setIncludes`. `k` becomes `mapBindings` and `d_2` becomes `DataBindingComponent`, which needs a new import. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. For the overrides, `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `m` becomes `requestRebind`, `a(int)` becomes `notifyPropertyChanged` and `c` becomes `executeBindings`. I could instead keep the short names and bridge them to the library with a thin adapter base class. That would leave two vocabularies in place, and the `@Override` annotations would still point at methods the real base class lacks. Renaming in place is simpler and lets the compiler check every override.

The values must not move. The 0x4 full-rebind bit, the 0x2 setter bit, the table size of 9 matching the count given to `mapBindings`, and slot 3 left free for the loader all stay as they are. The order inside `invalidateAll` matters: flags are set under the lock, then the loader is invalidated, then a rebind is requested. `hasPendingBindings` must still return true when only the loader is dirty. The rest of this class, such as any field-change or variable-setting overrides, still needs a look for leftover short names.

The same mapping applies to `ComplaintStatsBinding`, `LoginActivityBinding` and `OtpVerifyBindingImpl`. It also reaches their abstract parents, including `FeedBinding`, whose constructors must now accept `DataBindingComponent`. I will check any call sites that construct these bindings or call the old short methods directly.

A test should inflate the list layout and confirm three things. The root's data binding tag returns the binding. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Invalidating only the included loader makes the outer binding report pending work again.